On the statistics journal screen, a page's list stops loading further rows once its page has been swiped away and then shown again. Scrolling to the end no longer fetches the next page. Each page should keep paging normally every time it is shown, and no rows should appear twice.

StatSecondaryFragment builds its paginationListener lazily, once, from binding.recyclerView's LinearLayoutManager. The pager keeps only the pages next to the one shown, so a page's view is destroyed and then created again. When that happens, the lazy listener still holds the old view's layout manager. Its position checks then read a dead layout manager, and the new list never asks for the next page. The lazy value cannot be reset, so I'll make getScrollListener build a fresh SecondaryPaginationListener on each call and store it in a lateinit field for later use. I'm assuming getScrollListener is called once per view setup; that still needs a look in JournalPageFragment.

StatPrimaryFragment, StatFragment and DiscountsFragment have the same bug and need the same fix. Once views are recreated, the view model's last result reaches the new list again. StatPagesViewModel must therefore always replace the list on a non-empty first page, never append to it, or rows would be duplicated. A test should cover all four tabs. It moves to the Sections tab and back to Terms, then shows each page in turn and checks that it shows 30 rows and grows to 31 after scrolling to position 29.